The withdraw screens, starting with the one that redeems a reward chosen by id, call the action bar and the confirmation dialog through short, unclear method names. The type `androidx.appcompat.app.c.a_2` and calls such as `s(true)`, `o(...)`, `h(...)`, `l(...)`, `i(...)`, `d(true)` and `a()` are not the AppCompat API the rest of the project uses. This screen also calls a config accessor and an `ApiManager` withdraw method by names that no longer match those classes. The screen should build against the current project and behave as before: up navigation enabled and a cancelable confirmation dialog that sends the withdraw request.

Right now the activity reads `rewardId` from the "qianId" extra, with 0 as the fallback. It pulls a `JSONArray` of rewards from `ServerSettings` through `getQianRewards()` and looks for the matching entry. On confirm it builds a dialog from a type named `c.a_2` with one-letter setters, and the OK handler calls `ApiManager.withdrawQian`. Going by the positions and arguments, the one-letter calls look like title, message, positive button, negative button, cancelable and create, and `s(true)` on the support action bar looks like `setDisplayHomeAsUpEnabled`. These names are unclear and are not the public `androidx.appcompat.app.AlertDialog.Builder` API. I want the real builder and its named methods so the screen compiles and can be read.

I will map each call one-to-one and leave the order, arguments and branching as they are. The SDK_INT check stays, with `FROM_HTML_MODE_LEGACY` used on N and later. The OK and Cancel string resources stay, the negative button keeps a null listener, and cancelable stays true. I am not changing how the untrimmed name goes onto the user or how the raw account text is sent. The config and API calls need to follow the names those classes now use, which are probably `getRewardItems()` and `withdrawCash(...)`. I still need to check that their signatures match: the accessor should return a `JSONArray`, and the withdraw call should take the int id, the account string and a `ResponseCallback`.

The same obscure builder and action-bar calls appear in the rank-reward and general rewards withdraw activities, and their `ApiManager` calls have been renamed too. So I will make the same mapping there and keep all three screens consistent. A test should check three things: the confirmation dialog shows the expected title and HTML message, cancel dismisses the dialog without a request, and OK stores the first name and then calls the withdraw API with `rewardId` and the account text.